The sprite tile banks are reached through several holders with clashing names, so the unit effect drawing goes through one holder while heroes, monsters and effects go through others. All tile banks should sit in one place under consistent names, with drawing unchanged.

Right now Unit draws its effect sprites by calling Resource.modules.getTintedImage(effectType, tintIndex) and then handing Resource.modules.image to SpriteDrawer.draw. Elsewhere the same kind of bank is reached through ImageLoader.roleImages, ImageLoader.monsterImages, ImageLoader.npcImages, ImageLoader.effectSheet, and, for heroes, Frame.heroTiles. GameScreen2 loads the "np" set into npcImages, and Resource.modules is probably that same bank under another name. The split makes it hard to tell which set a draw call uses. I am gathering every bank on ImageLoader under a matching "Tiles" name and pointing Unit at ImageLoader.unitTiles.

The tint call and the draw arguments stay exactly as they are. Only the holder changes. Unit now imports ImageLoader in place of Resource. Other code still needs to change with this. GameScreen2 assigns the renamed fields, Hero drops Frame.heroTiles, and GameScreen's ImageLoader.init becomes clearCache. FrameRenderer loses its selectFrame alias, so I need to check that nothing still calls it. I also need to confirm that no code still refers to Resource.modules.

A check should confirm that unitTiles is loaded before any Unit effect draws, since a null field would fail here. It should also confirm that effect frames show the same tiles and tints as before.